The regulation list adapter delegates no longer compile. DataBindingAdapterDelegate's constructor parameters now have different names, and these delegates still pass the old ones. The regulation item delegate needs to match the current constructor so the module builds again, while keeping its binding and view-type behaviour unchanged.

RegulationItemAdapterDelegate extends DataBindingAdapterDelegate and passes named arguments: layout, bindingId, itemClick, itemViewType, areContentsTheSame and areItemsTheSame. The base class now expects layoutRes, bindingVariableId and isForViewType in place of layout, bindingId and itemViewType, so the named arguments no longer resolve. I keep named arguments and switch to the new names instead of going positional. Positional arguments would silently depend on parameter order, which is fragile with several lambdas of similar shape. The values stay exactly as they are: the same layout resource, BR.viewModel as the binding variable, the !item.isBranch predicate, and the same equality lambdas.

RegulationFolderAdapterDelegate needs the mirror fix with item.isBranch. Together the two predicates still split items strictly into leaves and folders. RegulationListViewModel's RegulationFilter arguments change alongside this. A successful build is the main check. A test should confirm that a branch item maps to the folder delegate and a non-branch item maps to the item delegate.